The Robolectric test helpers cannot reach two things the new tests need. Opening the home screen leaves the downloader without its context, so the home screen's downloads cannot be exercised. There is also no way to wait for a drawer to finish sliding open or shut, so drawer behaviour cannot be checked. The helpers should open the home screen the way a started app really has it, and should be able to wait on a drawer.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. On a device, the system creates every provider in the manifest when the app starts. Robolectric only creates a provider when something first asks for it. OkDownload gets the downloader its context through its own provider, under the authority of the package name plus ".com.liulishuo.okdownload". In tests nothing asks for that provider, so the downloader probably never gets its context, and the home screen's download popup (the new downloads test) cannot work. I could register the provider with Robolectric.setupContentProvider, but that means naming OkDownload's provider class from the helper. It is simpler to acquire a ContentProviderClient for the manifest's authority through the application's ContentResolver and close it straight away. That makes Robolectric create the provider from the manifest, as the system would. I'll explain this in openMain's javadoc.

Drawers are different. A DrawerLayout only slides while it is being drawn, and idling the looper alone never draws it. So I'm adding waitDrawn. On every step of waitFor it draws the window onto a 1x1 ARGB_8888 bitmap canvas, then checks the condition. The canvas is made once and reused. The existing timeout message "timed out waiting for …" still applies. Tests should show that a drawer opened from the main screen reaches its open state, and that the download list fills.